On a profile screen with several tabs, switching pages leaves the other tabs' scroll positions wrong. The header offset should be applied to every non-visible tab so that the collapsing header and the lists stay in sync when the user swipes between tabs.

In AbsProfileFragment, when the page changes, the code loops over the adapter's scrollTabHolders and, for every index other than the current position, calls adjustScroll with an offset. The offset comes from bgProfileHeader's height plus its translationY, minus the action_default_height dimension. The bug is that inside the loop the holder is fetched with valueAt(position) rather than valueAt(i). So the currently visible tab is adjusted again, once per other tab, and the tabs that should be adjusted never are.

The fix is to index by the loop variable i. I'm keeping the loop and the offset calculation as they are. One edge case needs a look: the loop compares position to i, which is an index into the SparseArrayCompat, not a key. That only lines up if the keys are contiguous from 0, which is probably the case for pager positions. A test should check that each non-current holder gets adjustScroll exactly once and the current one never does.